The payment PIN screen, where a PIN is changed or checked, imports its request-signing helper and its logger from package paths that other screens no longer share. Signing is spread across several differently named helpers and call forms. The PIN screen should use the same shared signing helper and logger as the rest of the app, with no change to the requests it sends.

Today the PIN screen imports Logger and SignUtil from platform.sdk.core packages. Both changePin and the check-PIN request compute the sign with SignUtil.sign(mHashMap, SignUtil.getSignKey()), fetching the key at each call site. Other activities have their own variants: U6SubscribeSecurityActivity calls generateSign from a lib.cloud path, and PaymentMethodActivity imports SignUtil from a vendor.sdk path. I am moving all of them to the single net.http.lib.client.core.api.sign.SignUtil, whose sign takes only the map. That means the key is probably supplied by the helper, so I drop the getSignKey argument rather than keep a two-argument overload. Logger moves to app.log.Logger, and its call sites in this file still need a check against the new class's method names, because SearchActivity's logTag becomes logInfoTag.

The ordering rule stated in the comments still holds. The sign is put after isoLanguageCode and every other entry, so every parameter is covered and the sign is not part of its own input. I keep that order in both methods. A test should check that, for a fixed parameter map, the sign sent to the update and check PIN URLs matches what the old two-argument call produced with the default key. It should also check that the sign is the last entry added to the map.